The per-attribute fields on the vertex attribute buffer have names that say nothing about what they hold. They read like cached GL object bindings (boundVbo, boundIbo, boundTexture, boundProgram, boundFramebuffer, boundVertexArray), but they actually store the float offsets of position, UV, second UV, tangent, color and normal data. The same goes for the bind-pose flag called dirty and the count called componentsPerVertex. This makes the attribute-binding code in the render binder hard to review and easy to get wrong. Every caller should use names that match what the fields mean, and rendering should behave exactly as it does now.

The render binder sets up vertex attributes for the main mesh buffer, for an optional second buffer, and for up to four morph-target buffers. Each enableFloatAttrib or enableNormalizedByteAttrib call passes a field of the buffer as the attribute's offset. Positions come from boundVbo, UV0 from boundIbo, UV1 from boundTexture, normals from boundVertexArray, tangents from boundProgram and colors from boundFramebuffer. None of those names fit. These are not GL handles. They are offsets into the interleaved vertex data, each paired with a component count of 3 or 2, or handled by the byte-color path. The code works today only because every call site uses the same arbitrary mapping. The comments next to each main-buffer call ("positions offset, component count") are the only thing that tells a reader what is really passed.

That mapping is the trap. Nothing ties boundTexture to the second UV set or boundFramebuffer to colors, so a maintainer adding an attribute or a morph target could easily pick the wrong field, and it would still compile. I want to rename the fields where they are declared, on the vertex attribute buffer, to positionOffset, uvOffset, uv2Offset, tangentOffset, colorOffset and normalOffset. Then every use follows from the compiler. I prefer that to adding more comments or a lookup helper. A rename removes the confusion at its source, and each call becomes readable without the comment.

The same reasoning covers the other two misleading fields on that buffer. dirty is set by fillVertexBuffer only when the buffer was filled from the bind pose, so it becomes holdsBindPose. componentsPerVertex is used as a vertex count in sliceBytes, floatsRange, ensureSingleBoneSkin and the batch profile, so it becomes vertexCount. The sliceBytes and floatsFrom/floatsRange parameters named firstVertex are really offsets, so they become offset. The javadoc on those methods needs rewording to match, along with the comment that explains the constructor's call to resetCaches.

Outside this file, the model renderer reads these fields in several places. The skinning refill checks compare dirty against the bind pose, the fixed-pipeline client-state path passes boundVbo, boundIbo and boundVertexArray to floatsRange and tests boundIbo and boundVertexArray against -1, and the single-bone skin and batch profile calls read componentsPerVertex. All of those move to the new names. Anything else in the project that touches these public fields probably needs the same update, and a project-wide search should confirm it. In this file, every call keeps its attribute location and component count. The morph-target blocks still bind only position, normal and tangent, and the second-buffer block still has no second UV set. Only the field name being read changes.

The main edge case is the -1 sentinel. resetCaches starts every offset at -1, and the fixed-pipeline path treats -1 as "attribute absent". The rename must keep that meaning and the reset behaviour. I must not turn an absent attribute into offset 0. The bind-pose flag must keep its current polarity as well. The skinned path refills when it is false, and the animated path refills when it is true.

Since this is a pure rename, the test should check that behaviour is unchanged rather than anything new. For a mesh with positions, both UV sets, normals, tangents and colors, the offsets passed for each shader attribute should match what they were before, including on the second buffer and on each morph target. A mesh missing normals or UVs should still report -1 and skip those client states. Skinned buffers should still be refilled when switching between bind-pose and posed data.